Request-URL fields are named inconsistently across the control classes. In ChartControl the data-list endpoint field is lower camel case, while its peers use capitalized names. The naming should be uniform so the controls read alike, with no change in behaviour.

ChartControl builds its endpoint as a private String, dataListUri, from MXGLoba.MXURI plus "/GetDataList", and getMinutes passes it to a POST StringRequest. Sibling controls already capitalize their URI fields, such as HolderChangeUri and LoginUri, and the logout field is being brought into line as well. I am aligning with the capitalized style instead of lowercasing every URI field because most of them already use it, so fewer places change. The same cleanup moves ordinary locals and fields elsewhere to lower camel case and replaces parameter names like arg0 with descriptive ones.

Only the name changes. The field is private, so every reference sits inside ChartControl. I still need to search the whole class for uses besides getMinutes, or it won't compile. The URL string stays identical. A check only needs to confirm the project builds and that getMinutes still posts to the same GetDataList endpoint.